Suspend-style helpers and service interfaces still take the opaque continuation type CB instead of Kotlin's standard Continuation. runInScope should accept and pass on kotlin.coroutines.Continuation. Then Kotlin suspend callers and other migrated interfaces line up with it without adapters.

runInScope in ScopeUtilsKt currently takes a block typed b60<? super LD, ? super CB<? super R>, ? extends Object> and a $completion of type CB<? super R>. From $completion it builds an rn1 coroutine using the completion's context. It then starts the block through aY1.b and checks the result against no0.f(). CB is an unclear type that stands where Kotlin's Continuation belongs. The service interfaces around it are being moved to kotlin.coroutines.Continuation, so runInScope has to take the same type or their continuations won't fit its signature.

I'm changing only the two type arguments and adding the Continuation import. The body stays as it is, because it relies only on getContext() and on passing the continuation along. I should confirm that rn1's constructor and aY1.b accept a Continuation, and that callers no longer pass CB. A compile check of the callers matters most. A small test that a block suspends and resumes through runInScope would confirm the result value is unchanged.